When a product experience's H5 package is downloaded in ProduceExperienceActivity, the activity never records that experience's category. The cached H5 page opens without the correct category context, whether the download succeeds or fails. The category should be set before the page is opened.

The download flow has two outcomes. On success it unpacks the zip, deletes the file and calls cacheH5 with produceExperienceBean.id. On error it logs, clears the saved version through ProductExperienceManager.saveProductExperienceVersion, and still calls cacheH5(id) to open whatever is already unpacked. Neither branch assigns the activity's categoryId from produceExperienceBean.category_id. Whatever reads categoryId later, probably cacheH5 itself or code it triggers, therefore sees a stale or default value.

I'll assign categoryId = produceExperienceBean.category_id right before cacheH5 in both the onSuccess and onError callbacks. The error path deliberately still opens cached content, so it needs the same context. I could instead set it once before starting the download, but keeping the assignment next to each cacheH5 call keeps the two paths symmetric and tied to the moment the page is opened. I still need to check how categoryId is declared (its nullability) and where it is consumed. A test should confirm that categoryId matches the bean's category_id after both a successful and a failed download.